The provider modules, ProviderMethods among them, are marked with opaque annotations (nc.h_2, nc.i_2). Dagger does not treat these as a module or as provide methods, so it cannot use these classes to supply the repository, validator, reader and email-service bindings. They should carry the standard Dagger module and provides annotations so the dependency graph resolves again.

Today ProviderMethods is tagged @nc.h_2 and each of its methods @nc.i_2. Every method just returns its argument under an interface type. provideAuthRepository, for example, takes AuthRepositoryImpl and returns it as AuthRepository. The annotation names are unclear, but they sit exactly where Dagger's @Module and @Provides belong, and the sibling modules (ContextModule, SessionPreferences, ActivityModule) use the same pair. Other modules, such as NetworkModule and NotificationModule, go through imported binding.ModuleAnnotation and ProvidesAnnotation instead. Dagger probably does not recognise any of these, so the modules contribute nothing. The existing comment expecting ProvidesAuthRepositoryFactory to throw on null assumes Dagger-generated factories.

I use the fully qualified dagger.Module and dagger.Provides here because the file refers to the annotations fully qualified rather than by import, and the class needs no other edits. Where the other modules import the binding.* and inject.* names, those imports have to move to dagger.* and javax.inject.* too. I am not converting the methods to @Binds on an abstract module, because that would change structure beyond a pure annotation fix. A test should build the component and check that asking for AuthRepository, Validator, Reader, EmailService and DataRepository returns the injected implementation instance itself.